Tapping a game card on the Collections tab can't yet open that game where the player left it. The tap should land on the current round's question, using the right screen for multiple-choice or typed answers. If that round is already answered, or no round is open, it should land on the between-rounds screen.

CollectionsViewModel already loads and refreshes the game lists per tab, but nothing in it works out where a resumed game should go. The fragment's card tap needs one suspend call that answers that. The model already exposes MainDestination, so I'll add currentDestination() returning one of its values. It asks resultRepository.loadCurrentQuestion(). A null result, meaning no open round, maps to INTERSTITIAL. An answer already stored for that question (statsRepository.getAnswer not null) also maps to INTERSTITIAL. Otherwise the question type decides: "mcq" gives QUESTION_MC and anything else gives QUESTION_INPUT.

I'm keeping this in the view model instead of the fragment so the fragment just navigates. The answer-state helpers in the repository file (enable/disable answer state, getCurrentSession) are imported here for restart and reveal flows, and their wiring still needs a look. Tests should cover all three outcomes, including an answered mcq question returning INTERSTITIAL rather than QUESTION_MC.